The WebSocket client misbehaves in several ways. Close or failure callbacks from an old socket start reconnects that tear down the live connection. A reconnect still goes ahead if the client is disconnected during the reconnect delay. Binary frames are parsed from a debug string rather than their UTF-8 text. Outgoing messages nest the whole message under "payload" instead of only the payload. Connections should stay stable and the data on the wire should be correct.

Today `onClosed` and `onFailure` call `reconnect()` whatever socket they fire for. After `reconnect()` calls `disconnect()` and later `connect()`, the old socket's close callback can still arrive. It then triggers another reconnect that drops the socket just opened, which can chain into a loop. I will compare the callback's socket with `this.webSocket` by identity and only reconnect for the current one. A second flag or counter is not needed, because the field already marks which socket is live. `reconnect()` also sleeps for `reconnectDelayMs` and then connects without checking again. I will recheck `connected` after the sleep so a disconnect during the delay is honored. I still need to confirm that `disconnect()` does not itself clear `connected`. If it does, the new check would stop every reconnect.

Two data bugs sit in the same class. The binary `onMessage` passes `bytes.toString()` to `parseMessage`. ByteString's `toString()` gives a descriptive form, not the decoded content, so `utf8()` is the right call. In `compileMessage`, `Gson().toJsonTree(outgoingMessage)` puts the entire message under "payload", so the server gets a nested copy. Serializing `outgoingMessage.payload` fixes it. Tests should check that a close or failure event from a replaced socket does not reconnect. They should check that a binary frame holding JSON parses the same as a text frame, and that the compiled message's "payload" field equals the serialized payload alone.